The shared game state fields have names that say nothing about what they hold, and some names are misleading. In the text input's confirm handling, the check that switches which keys confirm is read through a field called hintsEnabled. The bad-word filter reads a list called strings and sets a flag called loaded. The menu state is written through slotW. Anyone maintaining the entry screen has to trace each field to learn its meaning. The fields should carry names that match their roles, and behaviour must stay exactly the same.

Right now the confirm check in TextInput reads GameModel.hintsEnabled. That flag is set in GameModel.init from PpgMIDlet.motoKeys, and it picks which key codes count as confirm: 8 or 27 normally, 29 (or 8 in the editing branch) when it is set. So it is really a soft-key swap switch, and the name "hints" is wrong. In the same method, currentText is compared case-insensitively against GameModel.strings, and GameModel.loaded records whether it matched. The debug print already says "bPopUpBadWord", so these are a bad-word list and a bad-word-entered flag. On a match the code clears the text and writes 22 into GameModel.slotW. Other screens use that field as the play/menu state (16 is loading, 4 is play), so it is really playState.

I am going for a straight rename across the model and not adding wrapper accessors or comments over the old names. The rest of the project reads these statics directly, and one consistent rename keeps every reader in line. That means renaming in GameModel itself, in the motoKeys initialisation, and in GameScreen and GameCanvas, which use slotW and counterL. The other obscure fields on GameModel that I rename in the same pass also need updating at every use. Some of those uses are probably in files I still need to check. Any reference I miss will fail to compile, which is a useful safety net for static fields.

No logic changes. The key codes, the case-insensitive comparison, the state value 22, and the println text all stay as they are. A test should pin down the behaviour around the rename. With the swap flag off, key 8 or 27 confirms. With it on, key 29 confirms. Entering a listed word in any letter case clears the text, sets the flag, and puts playState at 22.